The usage logger still uses the old general diagnostics logging API: the old log package, the old way of obtaining a named log, and calls that put a value before the format string. Those calls are hard to read, and it is unclear which argument fills which placeholder. Move it to the new diagnostics logging API, with format strings first and arguments in placeholder order. The output stays the same, and logging an error must not trigger another usage report.

DefaultUsageLogger gets its log from the old com.zenrolio.foundation.general.diagnostics package through LogFactory.getLog. Its calls pass a leading value, then a format string, then a trailing value, as in log.debug(stateName, "LogSessionState: %s=%s", state) and log.error(guid, "%s: %s", stackTrace). The "%s: %s" style formats need two values split across both sides of the format string, and logUserActivity goes through a separate logFormatted helper. The new Log class in com.zenrolio.foundation.diagnostics takes the message first and a vararg list, so I switch the imports to that package and use LogFactory.createLog. LogLevel keeps its import from general.diagnostics. Each call becomes debugWithArgs or errorWithArgs, with the arguments in placeholder order: stateName then state, guid then stackTrace, "LogEvent" then the event.

For logError I deliberately choose errorWithArgs and not errorWithStackTrace or errorWithException. The latter two also send a usage report, and calling them from inside a usage logger could loop back into this same class. The stack trace is still printed to standard error afterwards. logUserActivity now logs at debug level. I still need to confirm that this matches what logFormatted did before. The same migration runs through LogcatUsageLogger, the ad units and the bid coordinators. A test should check the formatted output of each method with its arguments in the right order, and check that logError produces no further usage report.